The express work-summary order detail screen can crash when the order-detail request succeeds but its body carries no order data. The same crash happens if the user taps through to the log detail before any order has loaded. The screen should stay up in both cases.

In the success callback, orderResponse is set from res.getBody().getData(), then fillOrderViews() runs, then planRoute() runs. If the data is null, planRoute() probably dereferences orderResponse and throws. The click listener that opens YDPLogDetailActivity also calls orderResponse.getOriginId() straight away. So a tap before the response arrives, or after an empty response, fails the same way. Both places assume an order always exists.

The smallest fix is to guard at the points of use. The click handler returns early when orderResponse is null, and planRoute() is skipped when the data is null. I leave fillOrderViews() as it is, but I still need to check whether it copes with a null orderResponse. Adding null-safety inside planRoute() would only cover the route, not the click path. A test should cover a successful response with null data, and a tap before loading. Neither should crash, and the log detail screen should not open.